Every Robolectric test class for the app has its own copy of the same setup. Each one keeps an activity controller for the main maps screen and has an @After method that pauses, stops and destroys it. The list and details test also loops over the map's markers by title to open an info window, and the map screen test has its own marker lookup for the same job. Please bring this shared handling into one place so each test class only holds its own tests. A new test should not have to copy teardown code and risk leaking a running screen into the next test.

Right now ListsAndDetailsTest, MapScreenTest, MenusTest, SharkNamesTest, PlatformServicesTest and ReportTest each declare a private ActivityController<SharktivityMapsActivity> field named app. Each also has an @After method that calls pause().stop().destroy() on it when it is not null. The helpers they import statically live in AppRunner, which is a final class with a private constructor, so it can only hold static utilities. In ListsAndDetailsTest the same loop appears twice: go through map().getMarkers(), find the one whose title is "Sighting 2" or "Alert 8", and call showInfoWindow(). MapScreenTest already has a private marker(title) helper that does that lookup and throws an AssertionError when no marker has the title.

I'll make AppRunner an abstract base class. It will hold a protected app field and a single @After closeApp, and every test class will extend it. That beats a JUnit rule because the tests already assign app = startApp(...) directly and use app.get(). A protected field keeps those calls as they are. The static helpers can stay static, and the test classes can call them unqualified through the superclass. I'll move MapScreenTest's marker helper up as a public static method, and ListsAndDetailsTest's two loops will call marker("Sighting 2") and marker("Alert 8") instead. One behavioural difference is that a missing marker now fails loudly instead of being skipped silently, which is better for a test.

ReportTest has an edge case. Its @After also clears SightingDataStore and deletes stored sighting files before it closes the app. I'll rename that method clearReports so it doesn't shadow or override the base method, and drop the app teardown from it. JUnit runs a subclass's @After methods before the superclass's, so the report cleanup still runs first and the screen is destroyed afterward. I need to check that clearing the store before destroy doesn't matter; it probably doesn't. Each class then loses its now-unused imports of After, ActivityController and Marker. ListsAndDetailsTest and MapScreenTest will get Marker through the base class, though MapScreenTest keeps its import because titles() still uses it.

No new test is needed. The existing suites running green, one after another without leftover activities, is the check. I'll also confirm that a missing title still fails through the AssertionError message.